The team request senders in TeamManager still build their outgoing packets through the old com.app.core.PacketFactory. The neighbouring handlers (invites, activities, friends, shop, and PacketHandler itself) are moving to the packet helper in com.account.dispatch, PacketUtil.createPacket. TeamManager should follow so that packet construction goes through one entry point, and so the old factory import doesn't hold the class back. The wire behaviour must not change. Every team request keeps its id (8803 through 8810 as used today), and every payload keeps its fields, types and order.

Right now every sender in TeamManager calls PacketFactory.newPacket with a fixed id, then writes its payload onto the returned ReplyMessage and hands it to PacketHandler.sendRequest. The ids are 8809 for team info, 8807 for members, 8804 for invites, 8806 for removal, 8803 for add, 8805 for update and 8810 for assign. The other handlers in this package are switching to PacketUtil.createPacket from com.account.dispatch, so TeamManager is now the odd one out. Keeping it on the old factory means two packet-construction paths stay alive for the same kind of request.

The fix is to swap the import and each call site to PacketUtil.createPacket, keeping every id and every write call exactly as it is. I considered PacketHandler.newPacket, since it sits in com.a.net and also returns a ReplyMessage. I'm not using it because it builds packets with fixed arguments 4 and 256, and its own comment says it differs from the factory packets. Moving the team requests onto it could change the header or buffer they go out with. PacketUtil.createPacket is what the sibling handlers and PacketHandler's own senders now use, so it is the consistent choice. I still need to confirm it returns a ReplyMessage, or something assignable to one, so the local declarations and the writeLong, writeInt and writeShort calls keep compiling.

Once the import goes, nothing else in the file should reference PacketFactory, and I'll check that the compiler agrees. The payload layouts deserve care because the doc comments describe them. sendAddMember writes long then int. sendUpdateMember writes a long then two shorts, A before B. sendAssign writes two shorts with teamId first. A test should capture the id and the serialized bytes for each sender, with no writes on the two no-payload requests, and show they match what the old factory produced. That way header compatibility is pinned, not just field order.